The PDF loading screen currently renders only the first page of the downloaded file as a static image. It should instead hand the file to the app's full PDF viewer, with the tools that the document's nav doc allows. Once the screen works that way, its tests can no longer host it in a bare activity. The tests need to open the screen the way the app does, inside the app's main activity and through navigation. The load-and-cache checks must keep passing against the real, embedded viewer.

The current `open` helper builds a plain `FragmentActivity` with Robolectric and adds a `LoadPdfFragment` to `android.R.id.content` using `createArguments(null, document)`. It then polls until `R.id.pdf_progress` is no longer visible. Each poll sleeps 20 ms and idles the main looper, with a 10-second deadline. Finally it asserts the progress view is `GONE`. That works while `show` only draws a bitmap into an `ImageView`. I am changing `show` to build a `FileProvider` URI and commit a `ShowPdfFragment` child into `R.id.pdf_viewer`. That viewer probably expects the app's own activity, for example its action bar and toolbar; the new viewer test checks `supportActionBar` title. A bare `FragmentActivity` is therefore the wrong host. I could stub the viewer out, but then the tests would no longer cover what users actually get.

So `open` will build `PrireRoActivity` and find the `NavHostFragment` at `R.id.nav_host_fragment`. It will wait until the controller's current destination is `R.id.fragment_landing`, so the graph is set before it navigates. Then it navigates to `R.id.fragment_pdf_loading` with the same arguments, idles the looper, and takes the nav host's `primaryNavigationFragment` as the `LoadPdfFragment`. Since there are now two things to wait for, I'll pull the sleep-and-idle loop into a `waitFor(condition)` helper. It keeps the same 10-second deadline and 20 ms step, so the progress wait behaves as before.

There is one edge case. When the load fails, the file is null, no viewer is committed, and the error text shows. The progress view is still `GONE` in that case, so the same wait and assertion hold. The tests should keep pinning two things: that the progress view ends up `GONE`, and how the cached file behaves. The FileProvider authority also needs to resolve in the test manifest, which still needs a look.